The Realm proxy classes, including the one for ItineraryAlertModel, talk to the underlying row through methods with one-letter names. Reading a string, writing a string, setting a null, checking for null, getting the row's table and object key, and getting a model list all go through names like G, f, z, u, h, N and n. This makes the accessors and equals/hashCode hard to read and review, and comments have to explain which letter does what. I want these row operations to use names that say what they do, with the proxies behaving exactly as they do now.

Every getter and the plain setter path in this proxy follow the same pattern. proxyState.f().m() runs first, then the code calls something on the row from proxyState.g(). String getters call G. The plain string setters call z for null and f for a value. The severity getter checks u before it narrows the stored long. The list getter and setter get their OsList from n. The unmanaged-write branch reaches the table through h() and passes N() as the row position. N() also appears wherever a linked object's key is needed: list element writes, the link write to shareModel, the cache and early return in the insert paths, and hashCode and equals. None of this is wrong. It is just hard to read, and the comments quote the letters to explain them ("goes to z and is never passed to f", "a true result from u").

The fix is to give the row operations names that match what they do: getString, setString, setNull, isNull, getTable, getObjectKey and getModelList. The Row type itself probably needs these names first. The call sites in every proxy then have to change together, or the build breaks. The travel counsellor, itinerary item and facilities collection proxies use the same calls, and I expect other proxies do too. I'll search for any remaining callers instead of assuming the list is complete.

I considered leaving the letters and adding more comments, but that just documents the problem. I also considered renaming everything single-lettered in one pass. I'm scoping this to the row calls I'm confident about. The table-level writes O, P, M and N, the row calls v, m and p, OsList's U, l and W, the proxyState methods f, g, c, i and d, and the proxy's b all keep their names for now. Their meanings are clear enough in context, and guessing at names I'm less sure of would risk mislabeling them.

The easy trap is the letter N. Row.N is the object key, but in the severity setter there is also row.getTable().N(...), which is a Table method writing a long. Only the Row one gets renamed. A blind search-and-replace on "N(" would break that call and probably others. The same caution applies to f and m: proxyState.f() is not the row's f, and proxyState.g().m(...) for the link write stays as it is. Comments also need updating wherever they name the old letters, in this file and in the setter doc comments of the other proxies, so they don't point at methods that no longer exist.

Behavior must not change. The ordering the comments describe stays as it is: the realm check before touching the row, emptying the list before the null check in the list setter, and the cast of each list element to RealmObjectProxy after proxyState.c has seen it. The null-versus-value split in each setter and the int narrowing of severity also stay the same. This is purely a naming change at the call sites.

For tests, compiling is the main check. Beyond that, a round-trip on a managed ItineraryAlertModel should cover it. Set alertMessage and alertSummary to a value and then to null, and read each back. Set severity to null and confirm the getter returns null, not 0. Replace alertUpdates with a list of the same length and with a list of a different length. Set and clear shareModel. Finally, check that two proxies for the same row are equal and have the same hashCode, while proxies for different rows are not equal. That exercises getObjectKey and getTable through the identity logic.